When a new selection in a method group conflicts and the previous choice is put back, the previous item is not fully restored. Its count stays at 0, and its shared check value is forced to 1.0 instead of what it was. The previous item's state should come back exactly as it was before the attempted change.

Right now, before a new item is applied, the adapter clears the old selected item by calling oldItem.setCount(0) and removing its id from sharedCheckMap. If a conflict is then found, the rollback only puts that id back into sharedCheckMap with a hard-coded 1.0, and it returns without calling a listener. The old item's count stays at zero, so the UI and any totals built from getCount() probably disagree with the map. The map value is also wrong whenever it was anything other than 1.0.

My fix is to capture oldItem.getCount() and the existing sharedCheckMap entry before clearing them, then write both back on conflict. One edge case: the old id might not be in the map at all. Then oldValue is null, and putting it back would store a null entry rather than leave the id absent. It may be worth removing the entry instead in that case. A test should check that after a conflict the old item's count and map value both equal what they were before.